The home screen view model for the Daban booking flow does not compile against the classes it uses. It calls the price bean's reference-price flag as a property and its special-province flag as a method, and it overrides an `onSelect` callback that neither tip popup listener declares. The build has to go green again with the button text, button enablement and popup behaviour unchanged. The city-selection result handling should also move out of the inline anonymous object so it can be exercised on its own, and the ad banner state and notification-config refresh should be reachable from within the module.

Right now the view model reads `calculatePriceBean.isGetReferencePrice` as a property and `calculatePriceBean.isSpecialProvince()` as a function. The bean apparently exposes the opposite shapes: a method for the reference-price flag and a plain field for the special-province string. So both accessors are wrong in a way the compiler rejects. The fix is to call `isGetReferencePrice()` and read `isSpecialProvince` directly. The logic around them stays the same. The reference-price button still needs that flag together with `appPriceShow == 1`. Reason "0" still reads "当前城市暂未开通服务" only when the province flag is "1". The button stays enabled only with no reason, or for reason "0" outside a special province.

The two popups have the same kind of mismatch. `XTipPopup.SelectListener` evidently declares `selectOK` and `cancel`, and `DescRadiusPopup.SelectListener` declares `clearOK` and `selectOK`. The current code overrides a single `onSelect` in both, which matches neither. For the risk-tip popup, both methods stay empty, as `onSelect` was. For the payment popup, the body that builds the bundle with `orderNo` from the `MyException` error data and starts the activity has to go into `selectOK`, because that is the confirm action ("去支付"). `clearOK` gets an empty body. If I put that body in the wrong override, the pay button would silently do nothing, so the placement matters.

The city picker currently passes an anonymous `IOnStartActivityForResultCallBack`. It registers a callback on the `LocationNewSelectCallBackFragment`, pulls a `LocationNewBean` out of the result intent under "searchLocation", and forwards it to `onSelected` only when both the intent and the bean are non-null. I want that in a small named class that takes `onSelected` and the view model. A named class can be tested without spinning up the picker, and the view model method shrinks to one call. The alternative is to keep the lambda and only fix whatever failed to compile inside it, but that leaves the null-handling untestable. The new class must keep both null guards exactly. A cancelled pick returns a null intent, and that must not call `onSelected`.

Because the extracted class and probably module tests need to touch view model state, I'm loosening `_adBanners` and `fetchOrderNotificationConfig` from private to internal. Internal keeps them out of other modules while letting same-module code seed banners or trigger the config refresh. The public `adBanners` LiveData stays as the read-only surface for the UI. I still need to check whether the new callback actually calls `fetchOrderNotificationConfig` after a selection, or whether the view model's `onSelected` path already does. It should happen once, not twice.

This isn't isolated. The same kind of mismatch shows up elsewhere too. The fragment needs a typed `MessageEvent<Any>` and an explicit `IOnItemClickListener` in place of the lambda form. In the order detail activity, the visibility LiveData members are properties, not functions. The generated binding needs to mark its views non-null. I'll fix those alongside so the module compiles as a whole. Then I'll grep for any other `onSelect` overrides of these two listener types and any other `isSpecialProvince()` or `isGetReferencePrice` call sites.

For tests, I want the city callback pinned on three cases: a null intent, an intent without "searchLocation", and a valid bean. Only the last should invoke `onSelected`. I also want tests on the button helpers across reasons "0", "1" and anything else, with `isSpecialProvince` both "1" and not. The reference-price check needs coverage with `appPriceShow` at 1 and not 1, and with a null config. Together these confirm the accessor swaps kept behaviour intact.